The favourite library list in the "mine" library screen can get stuck. When a list request fails, or succeeds without going through the normal result handling, the pull-to-refresh header keeps spinning, and sometimes the loading overlay stays up. The refresh indicator and loading overlay should always clear once a request finishes.

Today `onFailure` hides `progress_lay` but never calls `refreshlistview.onRefreshComplete()`. After a failed pull-down or page load, the list stays in its refreshing state and the user cannot pull again. `onSuccess` has an outer `if` whose body switches on the result. A `GET_FAVOR_LIBRARY_LIST` response that does not meet that condition falls through with no cleanup at all. Neither the overlay nor the refresh state is reset. I haven't fully traced what that outer condition checks, so I should look at it to see which responses reach the fall-through.

The smallest fix is to add an `else if (requestCode == GET_FAVOR_LIBRARY_LIST)` branch that hides `progress_lay` and completes the refresh. I'll also call `onRefreshComplete()` in `onFailure` for every request code, next to the existing overlay hide. Completing the refresh when none is in progress should be harmless, though I'd like to confirm that. The `pageNo--` rollback on failure stays as it is. A test should run both paths, a failed list request and a success that skips the main branch, and check that the overlay is gone and the list is no longer refreshing.